The logo animation on the Amex offers intro screen is written against animation helpers whose class and method names say nothing: `AnimationSet`, `PropertyAnimator`, `ViewOffsets` and `ViewPosition`, with calls like `a(...)`, `c()`, `q` and `h()`. Nobody can tell from the code what a call does, and the other animated fragments are moving to the NineOldAndroids animation API. This screen should move with them.

The animation must look exactly as it does now. The middle and bottom logo layers drift up and to the right with a bounce, side by side, starting from the positions they have once laid out.

Today the fragment posts a delayed runnable. It reads each image's starting X through `ViewPosition.c(view)`. For Y it checks `ViewOffsets.q`: when that flag is set it reads `ViewOffsets.a(view).h()`, and otherwise it calls `view.getY()`. Then `playAnimation` sets `isAnimationStart` and builds the animators. Each one comes from `PropertyAnimator.a(view, "x" or "y", from, to)`. The middle image moves 12dp right and 12dp up, and the bottom image moves 24dp each way. Each pair goes into an `AnimationSet` through `a(x, y)`, then gets `a(1000)` and `a(new BounceInterpolator())`. An outer set combines both inner sets with `a(...)` and calls `c()`.

The behaviour is fine. The trouble is that every meaningful call is an overloaded `a` or a single letter, so the reader has to guess which overload does what. The surrounding fragments are being rewritten against NineOldAndroids' `ObjectAnimator`, `AnimatorSet`, `ViewHelper` and `AnimatorProxy`, and this fragment should read the same way.

The mapping follows from the argument types. `PropertyAnimator.a(view, name, floats)` becomes `ObjectAnimator.ofFloat`. The set's varargs `a` becomes `playTogether`, and I am confident of that because both inner animations clearly run at once. The long overload becomes `setDuration`, the interpolator overload becomes `setInterpolator`, and `c()` becomes `start()`, the same `c()`-to-`start()` mapping I apply elsewhere. `ViewPosition.c` becomes `ViewHelper.getX`. The `ViewOffsets.q` check becomes `AnimatorProxy.NEEDS_PROXY`, and the proxy read becomes `AnimatorProxy.wrap(view).getY()`.

I could collapse the Y read into `ViewHelper.getY`, which probably does the same branching internally. I'd rather keep the explicit `NEEDS_PROXY` branch. It preserves the current structure exactly, and it mirrors how the card confirmation fragment handles `setY`. I'm after a rename here, not a restructure.

Edge cases are mostly about the proxy path. On devices that need the proxy, `View.getY()` is probably not available, so the starting values must still come through the wrapper. Otherwise the X and Y start points could disagree on old devices. Only the inner sets get a duration, and the outer set still gets none, so each inner set keeps its own 1000ms and bounce interpolator. I keep that as it is. I also keep the delayed capture of the initial positions, because the runnable exists so that layout has finished before the coordinates are read.

Beyond this file, the cash-back fragment and the two card activation fragments go through the same translation. The project also needs the NineOldAndroids dependency on the build path. Whether the old helper classes can then be deleted still needs a look once every caller has moved. A test should pin down the outcome. After the animation ends, the middle image should sit 12dp right of and 12dp above where it started, and the bottom image 24dp right and 24dp up. Both sets should start together and take 1000ms. The starting Y should match the view's laid-out position on both the proxy path and the plain path.